The base component layer is moving away from the old `AppComponents` holder, and the application context is now reached through `AppContext`. The push statistics callback still reads its context from the old holder when it reports the user-click network state. It should follow the rest of the push code.

When a user clicks, `PushStatisticsCallback.onUserClick` builds an immediate "user_click" `PushStatisticEvent`. It fills the "net_state" parameter from `NetUtil.getNetState(AppComponents.context)` and passes the event to `StatisticSender`. The push daemon is switching to `AppContext.context` for its config, system services and connectivity checks, and the new `AlarmTicker` reads its context from `AppContext` as well. If `AppComponents` is retired, this class stops compiling. If it only lingers, the class depends on a second holder that may not be initialised alongside the new one.

The fix is to swap the import and the one reference. I could route through a helper, but the daemon reads the context field directly, so a direct read keeps the two consistent. Other remaining `AppComponents` users elsewhere probably need the same sweep. A test should confirm that a click event still carries "net_state" derived from the application context and is still sent immediately.